Saving a photographed signature on an inspection point is not reliable when something goes wrong. The old signature files are deleted before anything is written to the database. If a later step fails, the user ends up with a point whose stored signature data no longer matches the files on disk, and no message. Deleting a point behaves the same way: a failure is swallowed, and the caller is still told the point was deleted. Both flows should either finish completely or leave the previous state intact, and a failure should be logged and shown to the user.

Today the sign-photo save path works in a fixed order. It first deletes the previous drawn signature file found through `GetUnterschrift`, clears `sign` on the settable, and then deletes the photo one found through `GetUnterschriftDatei`. Then it clears `sign_photo` on the settable, writes both fields with `updateField`, saves the file attachment, refreshes the point and announces the change. The whole block sits in a try whose catch only calls `printStackTrace`, and the comment there admits that writes already made stay in place. So if `saveFileAttachment` throws, the old files are already gone, one or both fields may already be nulled in the database, and the user sees nothing.

The root problem is two irreversible steps with no unit of work around them. The file deletions happen too early, and the database writes are committed one at a time. I'll turn off auto-commit with `setAutoCommitAll(false)` before touching anything and call `commitAll` after the attachment is saved. That makes the two field updates and the attachment all-or-nothing, and `rollbackAll` in the catch undoes whatever was written. Deleting a file cannot be rolled back. So instead of trying to back the old files up and restore them, I only collect them into a list at the point where they used to be deleted, and delete them after the commit succeeds. Backing up and restoring would add more file operations that can themselves fail.

There are edge cases to keep. `getPointSignFile` and `getPointSignFileFromFile` may return null, so the null check moves into the loop that deletes and calls `PhotoHelper.notifyFiles`. After a rollback the in-memory settable still holds the nulled values set through `settable.Set`. That is why the catch calls `refreshInspectionPoint` as well, to bring the object back in line with the database. This work probably runs off the UI thread, so the error toast goes through `runOnUiThread`. It uses the existing `R.string.error` and `R.string.please_try_again_later` strings. The `printStackTrace` is replaced by `getLogger().logException` with the point attached, so failures show up in the app's log.

The delete flow has the same shape of bug. Inside the `LoggerFilter` task the catch block is empty, and `onResult` always puts `id` and `deleted` into the return intent and finishes with RESULT_OK. A failed delete therefore makes the caller drop a point that still exists. The filter and the result callback are separate anonymous classes, so I need a shared flag. A one-element final boolean array is the simplest thing both can see. The catch sets it, logs the exception and calls `rollbackAll`. `onResult` checks it first, shows the same error toast and returns without finishing. `onResult` is probably already on the UI thread, so it can show the toast directly, but that is worth confirming in `startTaskByIdSimple`.

I still need to look at a few things. I need to check whether the delete block already switches auto-commit off before its writes. Otherwise `rollbackAll` has nothing pending to undo. I also need to check where auto-commit is switched back on after either flow. Finally, I need to confirm that `commitAll` and `rollbackAll` cover every database that `updateField` and `saveFileAttachment` touch.

Tests should force `saveFileAttachment` to throw. They should then check that the old signature file still exists, that `sign` and `sign_photo` in the database and on the refreshed point are unchanged, and that the error toast appears. On the success path they should check that the previous files are gone only after the commit. For deletion, a thrown exception must leave the point in the database, and the activity must not finish with the `deleted` extra.